The blacklist screen in HareBlacklistActivity sets up its layout through unclear helper calls, `m_2.l` and `b1`, which hide what actually happens. Other screens are moving to the standard data-binding API. This one should match them so the setup code reads plainly and stays easy to maintain.

Right now `initView` builds the `ActivityBlacklistBinding` with `m_2.l(this, getLayoutId())` and then calls `binding.b1(this)`. Going by their arguments, these probably inflate the layout, set it as the content view and tie the binding to the activity's lifecycle. The names say none of that. The sibling activities, such as the about, set-list, exit and disconnected screens, are getting the same treatment, so I want this screen to use the same calls they do: `DataBindingUtil.setContentView` and `setLifecycleOwner`.

That is a one-for-one swap. I drop the `e.o.m_2` import and import `androidx.databinding.DataBindingUtil` instead. The title bar back listener that follows keeps using `binding` as before, so setup must still finish before it runs.

One thing to confirm: `setContentView` returns the generic type, so the result has to be inferred as `ActivityBlacklistBinding` without a cast. A quick test should open the screen, check that the layout and title bar render, and check that the back action still works.